The activities that talk to the backend each decide whether a call succeeded by comparing the response's code against the literal 200. This repeats across the news details screen (the article, its comments, posting a comment) and many other activities. The success code should be defined in one shared place, and every screen should check against it. That way the meaning is clear when reading the code, and a change to the backend's success code cannot leave some screens treating a good reply as a failure.

In the news details activity, three callbacks parse a response and branch on `code == 200`. The first loads the article into a `CxczNewsDetailsActivityBean` and fills the title, time and webview. The second fills the comment list from a `NBaseResponseSubListBean<CxczCommentEvaluateBean>`. The third handles posting a comment through `NBaseResponseBeanImp`: it clears the input and reloads the comments. The same bare 200 shows up in the message list, the p-message detail, the oil web page, customer service, the highway fees check, and probably elsewhere. Nothing ties these literals together, so they can drift apart.

The natural home for the value is `NBaseResponseBean`. The response beans used here are related to it, or are response classes in the same package, so I'll reference `NBaseResponseBean.RESULT_CODE_OK` everywhere. That needs an import in each activity. I still need to confirm the constant exists there with the value 200. If it were defined on a subclass or in a separate constants class, callers would depend on an arbitrary subtype. Keeping it on the base keeps the dependency obvious.

Behaviour must not change. Each condition keeps its shape: `==` stays `==`, `!=` stays `!=`, and the extra checks such as the non-empty `joArrayOrStr` test and the null checks stay in place. If the constant is a compile-time `int` equal to 200, the compiled comparisons are identical. A small test should assert that `RESULT_CODE_OK` is 200. Another should assert that a parsed response with code 200 takes the success branch and any other code does not. I'll also grep for any remaining `code == 200` or `code != 200` so none are missed.